The rural travel picker in the custom-bind flow has a search box, but we have no check that searching works when the user types a query and presses the keyboard's search key. The picker should narrow its list to travels whose name contains the typed text. Without coverage, a regression that ignores the search key or leaves the list unfiltered would go unnoticed, and operators could not quickly find one travel among many.

The travel picker is WbLifeCustomBusinessBindActivity, reached from the "add travel" button in WbLifeCustomBindListActivity. It shows travels in the bottom_recycler list and has a search_text field. This test file already drives the other life-hub screens against a fake `life` backend that holds merchants, so I can cover the picker the same way. One point still needs a look: whether the picker actually filters on an editor action, and whether it filters on the client or passes the keyword to the backend. If it does neither, the test should fail and lead me to the fix.

I plan to add a test that seeds a second travel by copying merchant "m4" under id "m5" with the name 清水河漂流. It opens the bind list, clicks add_travel, and starts the picker from the intent it launched for a result. It waits for two rows to load, types 漂流, and fires onEditorAction with IME_ACTION_SEARCH, which needs an import of EditorInfo. The search has to come from the keyboard action, not from a text watcher, because that is the path users take. The final check must hold three things together: exactly one row, that row not being the BaseQuickAdapter empty view (an empty list also renders as one row), and the row's name being 清水河漂流. That way a list that comes back empty, or one left unfiltered, cannot pass by accident.